The task data access object no longer builds. The SQL string helpers it uses (select, from, where and order-by clauses, AND/OR joining, quoted equals, date-before) have moved to a shared utility package. The column-filter helper type it pairs with each column has moved too, and the task filter object now has singular field names. I want the DAO brought in line with these so the data layer compiles again. Every query it generates must stay exactly as it is: same SQL text, same bind arguments and same ordering. Screens and counts built on these queries must not change.

Today the DAO imports its query-building helpers from the sqlbuilder package: fromClause, joinWithAnd, joinWithOr, orderByClause, selectAllPrefix, toSqlDateBefore, toSqlQuotedEquals and whereClause. It takes FilterWithColumn from TaskColumnFilters. The filter-building block pairs fixed column names with plural fields on the filters object: taskTypes, statuses, customerBIDs, taskBIDs, visitTaskIds, taskIds, bookingSources and bookingSourceIds. It then branches on Filter.Selected and Filter.Inverse. A Selected value becomes "column = ?" and an Inverse value becomes "column <> ?", and the value itself goes into bindArgs as a string.

All of those references are now stale. The same helpers now live under app.util, and FilterWithColumn sits under Filters. The filter object, probably the DbTaskFilters that the task interface's observeTasks and queryTasks take, now uses singular names. The one rename that changes word order is visitTaskIds, which becomes taskVisitId, so I have to map that carefully onto the "visitTaskId" column. Filter also appears to be generic now, so the is-checks need star projections, Filter.Selected<*> and Filter.Inverse<*>. The bodies still only call f.value.toString(), so the projection costs nothing.

The relocated joinWithOr and joinWithAnd seem to take an ArrayList rather than a List. The callers currently pass results of map and filterNot, and a mutableListOf. I could widen the helper signatures to List, but they are shared now and other callers probably depend on them as they are. Changing them reaches beyond this file. Wrapping the arguments at the call site with ArrayList(...) is local and has no effect on the output. In countTasksByStatus and countTasksByType I switch to arrayListOf, so the conditions value has the right static type for joinWithAnd. In listTasksByTimeFilter the task-type OR group gets the same wrapping, and so do the filtered conditions passed to whereClause. Copying lists that small costs nothing that matters.

Edge cases stay as they are. An empty statuses or types list still yields whatever joinWithOr produces for no terms. I am not changing that here, though it deserves a look in the new helper to confirm it matches the old one. Blank conditions are still dropped before joinWithAnd, and the comment explaining why still holds. Column names are still interpolated only from the fixed list, and values still travel only as bind arguments. The ordering of the filter list decides the order of bind arguments, and I keep it the same.

Outside this file, anything else still importing sqlbuilder or TaskColumnFilters needs the same treatment. That probably includes the other DAOs and the repository code that now builds filters with the singular names. I also need to confirm that the app.util versions of toSqlDateBefore and orderByClause format dates and columns exactly as the old ones did. The imports resolving is not proof of that.

A test should pin down the generated SQL and bind arguments. Filtering with one Selected and one Inverse value should give "taskType = ?" and "status <> ?" in that order, with the matching string bind args. Filtering on taskVisitId should hit the visitTaskId column. countTasksByStatus with two statuses should produce an OR group inside the WHERE clause. listTasksByTimeFilter for each TimeFilter and OrderBy should give the same text as before, including the case where a blank condition is skipped.